The menu tab's list cannot take a batch of rows starting at a given position, some replacing existing rows and any extras added at the end, and it cannot ask which view type draws a given row class. The menu tab needs both to refresh rows in place.

The adapter already resolves a row class to a renderer through the private rendererIndexFor. It tries an exact type match first, then an assignable one. Callers outside the adapter cannot reach it, and MenuTabPairObserver needs a way to replace rows from an index. I want a public lookup that takes a java.lang.reflect.Type, because the callers hold Types rather than Class objects. It should give -1 when the Type is not a plain Class. I still need to check what rendererIndexFor returns when no renderer matches, since the doc promises -1 in that case too.

For the replacement I walk the incoming list. Each item is cast to UniversalRvData, so a non-row object fails loudly instead of slipping in. Rows at positions inside the current list are overwritten, and the rest are appended. Then I notify a range change starting at start for list.size rows. If start is already past the end, the appended rows land at the end, not at start. A test should check in-place overwrite, appending past the end, and the final item count.